The JSF framework setup code that creates faces-config.xml has picked up small readability problems. The faces-config template names are typed out as string literals in more than one place, when the template manager already knows the versions and their templates. A local variable called "rootDirectory" actually holds the config file. Other spots declare a variable early and assign it later, keep a throwaway empty PsiFile array, or return a temporary right after assigning it. I want this cleaned up with no change in behaviour, so that which template gets chosen stays consistent with the template manager.

Today `chooseFileTemplate` returns hard-coded strings. It returns "faces-config.2_2.xml" when the project is in dumb mode, since the version can't be detected while indexing. It returns the same 2.2 name when `JsfCommonUtils.isJsf_2_2(module)` is true, and "faces-config.2_0.xml" otherwise. `FacesConfigTemplateManager` already has a `FacesConfigVersion` type that maps versions to templates. Duplicating those file names here means a rename on one side silently breaks `getJ2eeTemplate(templateName)`. It would return null and no faces-config.xml would be created, with no error. So I'll return `FacesConfigVersion.VERSION_2_2.getTemplateName()` and `VERSION_2_0.getTemplateName()` instead. I still need to check that those constants exist and that their template names match the current literals exactly. Otherwise this stops being a pure refactor.

I keep the decision logic where it is and don't route it through the manager's version-string lookup. The dumb-mode fallback and the `isJsf_2_2` check are specific to this call site. Moving them would change when indexing state is read. Right now that happens before the write command starts, and the comment says so.

In `createFacesConfigXmlInWriteCommandAction`, the `File` built from `path` is the faces-config file itself. `FileUtil.createIfDoesntExist` makes it, and it is then resolved to a `VirtualFile` and written. Calling it `rootDirectory` misleads anyone reading the existence check. I'll rename it `configFile`. The local `psiFiles` array only exists to pass an empty array to `WriteCommandAction.Simple`, so `PsiFile.EMPTY_ARRAY` does the same job. I'll keep the "no PSI files" comment next to that argument. In the startup lambda, `webFacet` is set to null and then immediately reassigned from `findFacet(WebFacet.ID, "Web")`. Declaring it once as final is clearer and still works for any use inside nested lambdas.

The same kind of tidying belongs in nearby JSF code. `CompositeComponentImplicitVariable` assigns temporaries and returns them, and that drops an unused `PsiClassType` import. It also joins "." and "properties" as two separate literals. `FacesConfigTemplateManager` has a temporary `result` that can simply be returned. In `JsfCoreFrameworkType` I need the new import of `FacesConfigTemplateManager.FacesConfigVersion`.

Nothing observable should change. An existing file is still left untouched and web.xml isn't patched. A null template still creates nothing. Text is written only to a found, writable file. A test should pin down the template name in three cases: dumb mode, a JSF 2.2 module, and a non-2.2 module. Those names should equal the 2.2 and 2.0 names the template manager registers. A creation test should check that a missing faces-config.xml gets created under the Web facet's WEB-INF path and that an existing one is left alone.